The generated binding classes for our layouts, such as the account hero item binding, implement an interface and call a view-lookup helper that both come from a package named only `E2`, with the unclear names `a_2` and `b_2`. Nobody reading these classes can tell they are ordinary view bindings. Code written against the standard AndroidX view binding contract cannot accept them either. We want every binding class across the modules to present itself as a standard AndroidX view binding and to use the matching lookup helper, with no change to which views are found or how a missing view is handled.

Right now the account hero binding implements `E2.a_2` and runs each child lookup through `b_2.a(rootView, viewId)`. It works through eight ids in a fixed order: available label, available title, balance label, balance title, bottom barrier, pending label, pending placeholder and pending title. Each result sits behind its own nested null check. Only when all eight are non-null does it build the binding with the root cast to `ConstraintLayout`. The sibling bindings follow the same pattern with a labelled `missingId` block and `break` instead of nesting, but they rely on the same two `E2` types.

The behaviour is fine. The trouble is the names. `a_2` and `b_2` say nothing, and I can't tell from them that they stand for the view binding interface and its lookup utility. Anything that expects a real AndroidX `ViewBinding`, such as a shared helper or a base adapter, can't use these classes. The fix is to point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and swap the qualifier on every lookup.

I'm keeping the call as `ViewBindings.a(rootView, id)` rather than rewriting each call site to some other method name. That keeps this a pure type swap, so the lookup order and the null checks stay exactly as they are. I also don't want to add a local adapter interface or rename the `E2` package in place. Either would leave the classes outside the real AndroidX contract, and that contract is the reason for the change. I still need to confirm that the `ViewBindings` on our classpath really exposes a static `a(View, int)` returning a `View`. If it doesn't, every cast stops compiling.

The same swap has to happen in every binding class that uses the `E2` pair. Besides this one, that includes the card replacement binding, the transaction account hero binding, the merchant order-history empty binding and probably more. Once they are all converted, I should search for any remaining use of `E2.a_2` or `b_2` before deciding whether those types can go. Callers that hold these bindings through the old interface type would also need updating; that still needs a look.

Tests should pin down three things. First, inflating the account hero layout with every view present gives a binding whose eight fields are non-null and whose root is the `ConstraintLayout`. Second, removing any one id still fails, and the failure names the first missing view in the same order as today. Third, an instance can be assigned to `ViewBinding` and its root matches the inflated root. That last check is the real point of the change.